The list item model behind the "who to invite" rows is hard to read and review. Its constructor, the followers-text builder and the avatar binding helpers use parameter names that say nothing, such as i, str and str2. The Glide call that loads the avatar is also wrapped in nested raw casts that hide what the chain does. I want this class to read clearly, with meaningful parameter names and a plain Glide chain, while keeping the same behaviour: the same followers text per reason code, the same placeholder and error images, and the same handling of an empty image id.

Today WhoInviteItemViewModel takes its row index as an int called i and stores it in the position field. buildFollowersText takes two strings named str and str2. It switches on the hash code of the first, then confirms with equals. "MF" returns a "Has N follower(s)" sentence built from the second string. "FF" returns the facebook_followers resource string. Everything else falls through to the default string. loadImage and the companion's bindAvatar take the image value as str. bindAvatar shows user_default_image when that value equals "EMPTY_IMAGE_ID" ignoring case. Otherwise it asks Glide to load it with circle crop, placeholder and error drawables, and the fluent chain is wrapped twice in a raw RequestBuilder cast.

None of this is wrong at runtime. The problem is that the code reads poorly. A reviewer has to look at the callers to learn that str is the reason code and str2 is the follower count, and that i is the list position. The casts make the Glide chain look as if it needs type juggling to reach into. I am renaming the parameters after what they carry: position, reason, followers and imageUrl. I am also dropping the casts so the chain reads as one expression.

The class points to two other options, and I am rejecting both. I could rewrite buildFollowersText as a when-style chain of equals checks, or a switch on the string. That would change the structure and put more risk into what should be a naming-only pass. I also want the existing comment about the hash check narrowing the code before equals to stay accurate. I am also keeping the odd standalone reason.equals("UF") statement whose result is unused. Removing or reshaping it is a separate decision that belongs in its own change. Renames plus the cast removal keep the output identical.

The cast removal is the only part that could affect compilation. In the Glide API, placeholder and error on a RequestBuilder return the builder's own type, so into should stay reachable without casts. I still need to confirm this against the Glide version the project uses. The raw casts also discarded the generic parameter, and a typed chain is better in that respect. Once the casts go, the RequestBuilder import has no other use in this class, so I remove it to avoid an unused import. The Intrinsics null-check messages keep their existing labels ("context", "inviteFriendsWhoFollowData", "view" and so on). The lines I am editing do not touch them, so they do not need to match the new parameter names.

loadImage is static and probably serves as a binding adapter. Renaming its parameter should not affect callers, because Java callers pass arguments by position. I still want to check any layout or binding annotation that refers to it, just in case. No other file needs to change.

For tests, the followers text is where I want the behaviour pinned. For "MF", a count of "1" gives "Has 1 follower", while "0", "2" and "10" give the plural form, since the comparison is on the string and not the number. "FF" yields the facebook_followers resource, and "UF" or an unknown code yields the default resource. For the avatar, a test should cover the sentinel in mixed case giving the default drawable without calling Glide, and a real URL going through the Glide path. A check that the constructor stores the passed position would cover the remaining rename.